The music manager opens its database every time it deletes records, both when pruning entries whose files are missing and when removing a single song, but never releases it. Open handles or usage counts probably pile up, and the database stays open indefinitely. Each use should be balanced by a release so the database is closed once work finishes.

Every database access here goes through `database.openDatabase()`. That covers the transaction in the cleanup of `errorList`, each `execSQL` delete inside it, and the delete in the removal path after `musicList.remove(index)`. No matching `database.closeDatabase()` is ever called. `openDatabase` probably counts opens and `closeDatabase` probably counts them down, closing at zero. If so, each of these calls leaves the count one higher, and the connection never gets closed. I pair every `openDatabase()` call with a `closeDatabase()` straight after it. That covers `beginTransaction`, each delete in the loop, `setTransactionSuccessful`, the `endTransaction` in `finally`, and the single delete in the removal path.

The code also suggests a different fix: open once, keep the returned `SQLiteDatabase` for the whole transaction, and close once afterwards. I keep the per-call pairing instead, because it matches how every call site is already written. I still need to check the counting in `openDatabase` and `closeDatabase`. Closing right after `beginTransaction` must not actually close the connection while the transaction is still open, or the later calls would fail. A test should run the missing-file cleanup and a single removal. It should confirm that the rows for those zip names are gone and that the open count returns to its starting value.